The three SKU detail lists on BillingActivity are named pendingList1, pendingList2 and pendingList3. Nothing in the names says which product each one holds, so the billing callback and the tab listener are hard to read and easy to mix up. They should be named after the product they store.

MultiCallback switches on productCode.ordinal(). Ordinal 0 fills pendingList1, ordinal 1 fills pendingList2, and ordinal 2 fills pendingList3 and then pushes it to menuListAdapter.updatePoolPrices. BillingTabListener reads the same fields: pendingList2 is cast for a MatchBillingFragment, pendingList1 for a NiceBillingFragment, and pendingList3 feeds updatePoolPrices. From those uses, list 1 holds nice SKUs, list 2 holds match SKUs, and list 3 holds DraviTia SKUs. I'll rename them niceSkuDetails, matchSkuDetails and draviTiaSkuDetails. That is clearer than only adding comments, because the names show up at every use site.

This is only a rename. The clearing, the early return on a null list in cases 0 and 1, and the null handling in case 2 all stay the same. The fields keep @JvmField, so this Java file can still reach them directly. While I'm in BillingActivity I'll also rename viewCache2 to viewCache. Any other references to the old names, which probably exist, still need a search. The build itself is the real check; a test only needs to confirm that each product code still fills the list its fragment reads.